The app's activities sit on several overlapping base names (AppCompatHost, BaseCompatActivity, BaseComponentActivity) that all wrap AppCompat. Callers such as the toolbar setup cast to one name while activities extend another, which is confusing and risks ClassCastException when the two differ. I want a single common activity root that every host and caller agrees on, so the toolbar setup works for any app activity.

ToolbarSetup keeps its host as Any and casts it to a different type for each job. It uses ToolbarActivity to attach the toolbar and AppCompatHost to reach getActionBarCompat. It does the AppCompatHost cast in two places: in setTitle when not collapsing, and in installLayout right after the toolbar is attached. Other classes are moving to one AppCompatActivity subclass that exposes getActionBarCompat, navigateUp, close and the fragment manager accessors. These include the generated component activity, the injectors, ToolbarLayoutHelper and WellbeingActivity. Once that happens, an AppCompatHost cast here would fail for hosts that only extend the new root. So both casts and the class comment's list of required host types should name the shared base.

Keeping AppCompatHost as a thin layer over the new base would let this file stay as it is. But every host would then need to extend that layer, which brings the split back. Retargeting the casts is simpler. The collapsing branch is unaffected, and it still relies on installLayout having run first. A test should check that setTitle on a non-collapsing host sets the action bar title. It should also check that installLayout gets the action bar from the same host it just attached the toolbar to.